When a line of a paragraph fills up exactly where a space falls, the wrap is wrong. The break lands somewhere other than that space, so the next line does not begin with the following word. Text of exactly that width should wrap cleanly at the space, with the next word starting the new line.

In Paragraph2's line layout, `end` is the first character that does not fit. When we are not at the end of the string and not at a newline, the code takes `sp = s.lastIndexOf(' ', end)` and moves `end` to `sp + 1`, but only when `sp < end`. `lastIndexOf` can return `end` itself, which means the character that overflows is the space. The strict comparison rejects that case. The code then falls through to the `else if`, which only acts when `end == start` on an empty line. Yet a space at `end` is the best break point there is.

The fix is to accept `sp <= end`. Then `end` becomes `sp + 1`, the space stays on the current line, and the next line starts with the word. The other guards are unchanged, and the forced single-character advance still covers an empty line.

For the test, I lay out "aaaa aaaa" at exactly the width of "aaaa". The first item on the second line should then be the text "aaaa".